In the file transfer list, and likely the other pull-to-refresh lists such as my tasks and the week plans, a second pull after a failed one may not reload. A user whose refresh failed (for example "服务器繁忙") should be able to pull again and get the list.

Right now the file transfer test opens "文件传输", checks that "职工之家建设表格 | 李四" and "年度工作总结材料 | 管理员" appear, and goes straight into a detail. It never exercises a refresh that fails. The probable cause of the bug is that the activity's failure path leaves the xListView in its refreshing or loading state, so later swipes never send a request. I still need to check each activity's error callback, and the fix belongs there, in the files that own these lists, not in the tests.

For the test, I'll add a shared helper in TestServer. It makes the endpoint's first call return a failure and hands later calls to the real handler. It then swipes the list down until that first call arrives, and swipes again until a second arrives, trying up to three times each because a short list may need more than one pull. It puts the real handler back in a finally block. The assertion is that /appFile/getBulletinList gets exactly 2 requests. If it gets only 1, the list is stuck after the failure. I'll run the same check on the task and plan lists.